On Android 12 and later, the notification for a push message on the shop's topic can no longer open anything. Its tap intent states neither mutable nor immutable, and the platform refuses such an intent. Tapping the notification should open the product or page that the message names, as it does on older versions.

The service builds notifyIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So the notification path breaks as soon as the app targets those versions. The intent only opens the app's own screen, and nothing downstream has to fill in or change its extras, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT: the shared request code and the fixed notification id 0 still depend on it to swap in the newest message's extras. I combine the two flags with a bitwise OR. I don't make it mutable.

I'll add an assertion to the messaging service test that the posted notification's contentIntent reports immutable, next to the existing checks on title, text and the opened ProductActivity. Android 12 also refuses to install a package whose components with an intent-filter leave android:exported unsaid, so a manifest check for that belongs with this work.